The dashboard carousel's pager adapter keeps its mission data and repeat multiplier private, so dashboard helper classes cannot read which missions the pager holds or how many times it repeats the cards. The adapter also still reads an older mission-relation property on cards, while the tracker code now uses `relativeMissionByCarousel` on the card model. Make the adapter's mission data and multiplier readable from within the module, and the data replaceable. Have its pages carry the same mission relation that the tracker code uses, so the carousel and trackers agree on which mission a card belongs to.

Today `SlidePagerAdapter` takes a `FragmentManager`, a `CarouselMissions` held as `private var mCarouselMissions`, and a `private val multiplier`. `getCount` returns the card count times the multiplier. `getItem` wraps the position over the cards with a modulo, picks that card and fills a `Bundle` for the page. The bundle holds the card's image, status, lock texts and token multipliers, the collection's `subtitle` as "baseUrl", both missions' `carouselNumber`, and a position and global mission ID. The position and ID come from mission 1 when the card's `relativeMission` is `MISSION1` and from mission 2 otherwise.

The dashboard is being split up. Fragment and presenter state such as `slidePagerAdapter`, `programmaticScroll`, `carouselMissions` and the handlers is losing its `private` modifier so outside classes can work on it. `InitTrackersRunnable` already casts cards to `MissionCardImpl` and reads `relativeMissionByCarousel`, and it calls `toCarouselIndex`. The adapter stays behind on two counts. Its mission data and multiplier cannot be read from outside, so a helper that maps a pager position to a card, or swaps in fresh missions, has no access. Its card-to-mission lookup also uses a property name the tracker code no longer uses, so the pager and the trackers could disagree about a card's mission.

I will promote the constructor parameters to properties: `var carouselMissions` and `val multiplier`, dropping the `m` prefix to match the fragment's own `carouselMissions`. The class stays `internal`, so the exposure goes no further than the module. The fragment's `slidePagerAdapter` field is already `internal var`, which fits. I could add getters or a setter method, but plain properties are simpler and match how the fragment and presenter fields are being opened up. Keeping `var` on the missions lets a helper replace the data, which `getCount` and `getItem` then read on their next call.

In `getItem` I will cast the card to `MissionCardImpl` and read `relativeMissionByCarousel` for "incompleteItems", "globalMissionID" and "relativeMissionNumberByCarousel", the same way `InitTrackersRunnable` reads it. The "baseUrl" subtitle will come through a cast to `CarouselMissionsImpl`, as the tracker runnable already casts the collection. That choice probably means these fields sit on the concrete types and not on the interfaces, which I should confirm. The mission-info casts to `MissionInfoImpl` stay as they are.

The casts are the main risk. A `CarouselMissions` or `MissionCard` that is not the Impl type will throw `ClassCastException` in `getItem`, the same kind of failure the existing mission-info casts already carry. Empty cards give a count of zero, so the modulo in `getItem` should not run. Pages keep the values they were built with, so replacing `carouselMissions` does not change pages that already exist. That needs no change here, but it is worth knowing. Other places that construct the adapter with named arguments, or read `mCarouselMissions`, need a look. So does any remaining use of the old `relativeMission` name.

A test should pin down that `getCount` equals card count times multiplier. It should check that with 3 cards position 7 builds the page for card 1. When a card's `relativeMissionByCarousel` is `MISSION1`, "incompleteItems" and "globalMissionID" should come from mission 1, and from mission 2 for any other value. "relativeMissionNumberByCarousel" should equal that mission's `number`, "baseUrl" should carry the subtitle, and a new `carouselMissions` value set from outside should show up in `getCount`.